Video publishing currently calls the Alibaba VOD upload SDK through single-letter class and method names such as `f`, `d`, `a(...)` and `c(...)`. It is hard to tell which callback is success, failure, progress or token expiry, and the code is fragile against the SDK dependency in use. The upload flow should call the SDK's documented public API by its readable names. Behaviour must stay the same: the same part size, category id, callbacks and dialogs. The goal is that this screen builds against the SDK and can be maintained without guessing what each call means.

Today `uploadVideoFile` builds a fresh client of type `f` on each call. It sets the part size with `a(1 * 1024 * 1024L)` and registers an anonymous subclass of `d` with seven overrides. All of them are named `a` or `b`, and those sharing a name differ only by parameter list. It then builds a request of type `model.f`, sets the category with `a(1000019325)`, adds the file with `a(videoPath, request)` and starts the upload with `f()`. The logic is fine, but the names give no hint of meaning. The SDK the project should depend on exposes this API under its readable public names, which is why the code needs to move over.

The risky part is matching each override correctly, because several share a name and only their signatures tell them apart. `a(String, String)` is the retry notice, so it becomes `onUploadRetry`. `a(model.d)` is the one that sets `uploadSuccess` and shows the success toast, so it becomes `onUploadSucceed`. `a(model.d, long, long)` logs the uploaded fraction, so it is `onUploadProgress`. `a(model.d, String, String)` clears `uploadSuccess` and dismisses `uploadingDialog`, so it is `onUploadFailed`. `b(model.d)` logs the start and hands over auth and address, so it is `onUploadStarted`. The no-argument `a()` triggers `fetchUploadToken`, so it is `onUploadTokenExpired`, and the no-argument `b()` is `onUploadRetryResume`. The event type `model.d` becomes `UploadFileInfo`.

On the client side the same reading applies. `a(long)` maps to `setPartSize`. `a(event, auth, address)` maps to `setUploadAuthAndAddress`, and `c(auth)` maps to `resumeWithAuth`. Registering the callback with `a(callback)` maps to `init`, `a(path, request)` to `addFile`, and `f()` to `start`. The request type becomes `VodInfo` with `setCateId`. The field `uploader` and the import change type to `VODUploadClientImpl`. I keep the fully qualified callback and model names inline, as the current code does, rather than adding imports. The goal is a rename, not a restyle.

I do not want to change behaviour here. The part size stays 1048576 bytes. The category id stays 1000019325 and must still equal what `fetchUploadToken` sends. The order stays init, addFile, start. A new client is still built per call, so a retry does not reuse a previous instance. Because every override calls `super` first, a wrong signature would either fail to compile against the new SDK or quietly define an unused method. That is a good reason to keep `@Override` on each one. The token-expiry handler passes the closure's `uploadAuth` straight to `resumeWithAuth` right after requesting a new token. That is existing behaviour I am not touching here, but it probably deserves its own look.

Other parts of the project have to follow. The build dependency must point to the SDK that has these names. Any other screen that still uses the single-letter names needs the same treatment. Otherwise the build breaks once the dependency changes. I still need to search the project for remaining references to the old names.

For verification, a test or manual run should confirm the following. A successful upload sets `uploadSuccess` and shows the success toast. Progress logs the fraction, for example 0.5 at 524288 of 1048576. A failure clears `uploadSuccess`, dismisses the dialog and shows the retry message. The start callback passes the auth and address it captured. The client should be checked to receive part size 1048576 and category 1000019325 before `start` runs.